After picking a new avatar from the album with cropping on in the personal info page, the upload succeeds and the save button appears. But the avatar view never shows the uploaded picture loaded back from the resource server. The page should display the new avatar right away, and a test should guard this.

Today PersonalInfoActivityTest taps "从相册选择" with cropping on. It waits for the "上传成功" toast and checks that tvSave becomes visible. It never checks what ivAvatar shows afterward. So the avatar could keep its placeholder, or fail to load the returned address from the local resource server, and the test would still pass. The cause probably sits in how the uploaded picture's address is served or handed to the image loader. That code still needs a look, and other files change alongside this one.

In the test I add one more wait after the save-button check: LocalServer.await until ivAvatar's drawable is a BitmapDrawable, which needs the BitmapDrawable import. A placeholder or an empty view would fail that check, while a decoded bitmap passes. I use await, not a plain assert, because the image loads asynchronously from the server. The check stays inside the try block, so the finally clause still clears PictureSelector.PROPERTY_PICK.